The gift card pay channel item binding fails to build because its setters and its bind step refer to fields that the base binding class does not seem to declare. The item should compile again, and the click listener and pay channel set on it should be the ones used when the row binds its image and click handling.

Right now setClickListener and setPayChannel store their arguments in this.clickListener and this.payChannel, then mark dirty bits 0x1 and 0x2. executeBindings copies the same two fields into locals before the 0x6 check for the channel. PayChannelItemBinding probably declares these as mClickListener and mPayChannel, following the usual binding naming, so the unprefixed names do not resolve. I still need to confirm those names in the base class. I could declare clickListener and payChannel as new fields in this class, but that would shadow the base state. Anything that reads through the base class, such as its getters, would then see null while this class sees the real values. Pointing both setters and executeBindings at the inherited fields keeps a single source of truth.

The dirty flags, the 0x6 condition and the synchronized blocks stay as they are, so only the field names change. I should check whether any other code in the project references the unprefixed names. A test should set both values, run the pending bindings, and check three things: the channel image URL is applied, a click reaches the listener, and the base getters return the same objects.